The phone login screen and the user profile viewer register their broadcast receivers in a way that needs API 26 or later, so they likely fail when opened on older Android versions. Both screens should work on those devices while still accepting these broadcasts only from our own app.

Right now the login activity registers `codeBroadcastReceiver` for `Constants.SEND_REGISTRATION_CODE` through the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26 (`Build.VERSION_CODES.O`), so on older releases the call probably throws at runtime. `UserProfileViewerActivityNew` has the same problem with its `CONTACT_STATE_CHANGED` receiver, so I'll fix both the same way. I can't just drop the flag, because the comment says the point is to limit delivery to broadcasts from this app. So from O onward I keep the flag. Below O, I use the four-argument overload with a broadcaster permission of `getPackageName() + ".permission.OWN_BROADCAST"` and a null handler, which keeps the same restriction.

That fallback only works if the manifest declares this permission, probably with signature protection, and the app also requests it. Otherwise its own broadcasts won't reach the receiver. I still need to check both. The profile activity also needs the `android.os.Build` import. Tests should cover two cases. Below 26, opening either activity must not crash, and broadcasts from the app must still arrive. On 26 and later, behaviour should stay the same as it is now.